The room status grid view and several adapters call helpers through one-letter names such as `b(...)` for dimension conversion, or `R`, `S`, `V` and `w` on view holders. Nobody can tell from these calls what they do, and the cell layout math in the room status view is hard to check against its own comments. Every such call should use the helper's real, descriptive name, so the code is readable and builds against the library's public API. Rendering must not change: cells should lay out with exactly the same offsets and spacing as they do now.

In the room status view, many spacing values in cell layout go through a helper imported as `com.pdog.dimension.b`, though raw offsets such as `x + 12` and `- 16` do not. It appears in five places. The `topOffset` calculation adds `b(4)` to the two text heights and `iconSize`, and then halves what is left of `unitHeight`. The early-check-out icon placement advances `rect.top` by the two text heights plus `b(4)`. `drawCellContent` moves `rect.top` down by `b(2)` after the customer line and by `b(5)` after the origin line. The cell loop shifts `rect.left` by `b(4)` before drawing the content. The name `b` is unclear. It hides that these are density-dependent dimensions, and the comment on the baseline even refers to `b(4)=4` in its worked example, which makes the arithmetic harder to follow than it needs to be.

The fix is to import the dimension library's descriptively named conversion, `dp`, and call it at every one of those sites, including the worked example in the comment. I am keeping the same helper family and not switching to something like `TypedValue.applyDimension` or resource dimensions. The code already depends on `com.pdog.dimension`, and a rename keeps the values identical. Rewriting the conversion path would risk small rounding differences in a layout that relies on exact pixel offsets.

The type needs checking. `rect.top` and `rect.left` are Int fields of a `Rect`, and they are updated with `+=` or plain addition of Int terms. So `dp` has to return Int, or these lines won't compile. In the baseline expression it is added to Float font-metric sums, which Kotlin handles from Int. I still need to confirm that `dp` really returns Int and rounds the same way `b` did. If it truncates differently, `topOffset` and the icon row could move by a pixel. The clamp with `coerceAtLeast(0f)` still covers cells whose content is taller than `unitHeight`, and it is unchanged.

The same kind of cleanup is needed elsewhere. The dish adapter calls view-holder methods as `R`, `S`, `V` and `w`. From how they are used, these are probably `setText`, `setTextColor`, `setVisible` and `setGone`. The semantics have to match exactly, especially visible versus gone: for `tv_money_tag`, `tv_select_spec` and `view_number`, swapping one for the other would change layout. Other files probably use the same short names too. I should search the project for any remaining `com.pdog.dimension.b` imports and one-letter holder calls so that none are left mixed in.

Since this is meant to change nothing visible, a test should lock down the layout numbers. For a fixed `unitHeight`, font metrics and `iconSize`, `topOffset` should come out as before, and it should clamp to 0 when the content is taller than the cell. The icon row's top in `drawCellContent` should match the early-check-out icon's top, as the comment promises. A screenshot or canvas-recording comparison of a rendered grid before and after would catch any rounding difference in `dp`.